The onboarding component no longer lines up with the code around it. The presenter type it provides, the pin-validator factory it builds, the app component getter it uses for the main-thread scheduler and the name of the method the component interface now declares for injecting the onboarding activity have all been renamed elsewhere. As a result the component will not compile, and onboarding cannot be injected. The component should build against the current names and behave exactly as before: the same fields filled in the same order, one presenter per component, and the same scheduler.

Right now OnBoardingComponentImpl wires the onboarding screen by hand. It creates provider wrappers over the parent AppComponent. It builds a pin-validator factory from the ChangePinModule and casts the result back to the concrete factory type. It wraps OnBoardingPresenterFactory in DoubleCheck so that only one presenter is built per component. Then a private method fills the activity's fields one by one from appComponent getters, each passing through Preconditions.checkNotNullFromComponent. The public entry point is an overridden inject(NtbOnBoardingActivity).

Every piece this code points at has moved. OnBoardingPresenterFactory now implements Provider<TaxFileNumberPresenter>, so presenterProvider has to be typed to match. The pin-validator factory in app.changepin.di is now called ServiceFactory. AppComponent exposes getMainScheduler, not getMainThreadScheduler. And the component interface method is now injectNtbOnBoardingActivity, not inject. Each of these mismatches on its own is enough to break the build.

The ServiceFactory rename causes a name clash in this file. The onboarding module parameter is already a ServiceFactory, probably the one from this component's own package, next to OnBoardingPresenterFactory. Importing the changepin one would shadow it, so I refer to it by its fully qualified name, app.changepin.di.ServiceFactory, in the declaration, the cast and the create call, and I drop the old import. I keep the cast, and its comment apart from the type it names. The point is still that one instance serves both as pinValidatorProvider and as the presenter's validator input, and it still throws ClassCastException if create ever returns another type.

The interface rename causes a second clash. The private helper is already named injectNtbOnBoardingActivity, and it has the same signature the public override now needs. Two methods with one signature cannot coexist. I rename the helper to injectNtbOnBoardingActivity2 and have the override delegate to it. The constructor's doc comment mentions the helper by name, so I update that reference as well. The field-filling order and its documented behaviour stay unchanged: if a getter returns null, the NullPointerException comes from that call, and the fields assigned before it remain set. The scheduler provider still wraps its getter in checkNotNullFromComponent. Only the getter name changes.

Outside this file, a few things still need checking. The component interface should declare injectNtbOnBoardingActivity with this signature, or the @Override will fail. Any caller that still calls inject on the component, probably in the activity or the injector class, has to move to the new name. The NtbOnBoardingPresenter import goes, and anything else that still refers to that presenter type needs a look. Other components are being moved to ViewFieldInjector in the same sweep, and this file already uses it, so no change is needed here.

Tests should pin down the behaviour, not the names. Injecting an NtbOnBoardingActivity through the renamed method should fill the session store, navigator and analytics tracker from the app component. Two calls to presenterProvider.get() on one component should return the same TaxFileNumberPresenter. The scheduler provider should return whatever getMainScheduler supplies, and should throw when that getter returns null. A plain compile of the module is the first check, since most of the risk here is in the names.